The global search suggestion provider still checks its keyword through the old `CommonUtils` helper. The other modules are moving to the shared framework `BaseUtils`. This provider should use the same helper so the old utility can be dropped. The empty-keyword behaviour must stay as it is.

Today `GlobalSearchOnlineProvider.query` takes the first selection argument as the keyword, falling back to "" when `selectionArgs` is null or empty. It validates the keyword with `CommonUtils.isEmpty`. When that check says empty, it logs "return null for illeagal keyword" and returns null. The same `CommonUtils` emptiness checks appear across adapters, activities and entities, sometimes under different names such as `isEmptyList`, `isEmptyString` and `isStringEmpty`. The shared replacement is `BaseUtils` in the framework utils package: `isEmpty` for strings and `isListEmpty` for collections.

Here the argument is a String, so the right swap is `BaseUtils.isEmpty`, not `isListEmpty`. The `CommonUtils` import is replaced with the `BaseUtils` one, and `Logger2` stays. I still need to confirm that `BaseUtils.isEmpty` treats null and "" the way the old call did. I should also check whether either version treats whitespace as empty, because that decides whether a blank query returns null. A test should pin down that null, empty and whitespace keywords give the same result as before.